Converting a device's latitude/longitude strings into a map point is done through many separately named GeoUtils helpers spread across packages. The fragment and the parsers should share one helper with one name, so the logic and its behaviour stay consistent and simpler to maintain.

Today AnalysisFragment imports GeoUtils from app.analysis.routes and calls toLatLng with the info view and the latitude and longitude strings. It only does so after checking that both strings are non-empty, and it wraps a non-null result in a single-element list for setLatLngs. The parsers follow the same pattern but call toCoordinate, toCoordinates, convertLocation, parseLocation, getTxLatLng, toLocationArray and free functions such as toLocationPoint, from several different packages. Every call site has the same contract: two coordinate strings in, a point or null out, with a context or view also passed at all but the two free-function calls.

I am pointing every caller at app.analysis.util.GeoUtils.toLocation and keeping the (receiver, latitude, longitude) argument order. In the fragment I keep the null-safe let and the emptiness guard as they are. The old helpers probably still need removing, or checking for other callers. A test should show that valid strings give one point and that blank or unparseable input gives null.